WearerEmployment has a derived getCostCenter() accessor that merely forwards to the distribution point's cost center. It should go, so the employment no longer looks as if it owns a cost center. When a wearer line is picked in the special-order invoice, the cost center must still come from the wearer's distribution point and stay locked.

Today setCostCenterComboFromWearerEmp resolves the WearerEmployment from the selected DTO. If employment.getCostCenter() is non-null, it selects that value in the combo and disables the combo. Otherwise it enables the combo. That getter is only a shortcut that returns null without a distribution point, or else the distribution point's cost center. Keeping it on a PersistentObject suggests the employment has its own cost center, which is misleading and could probably be mistaken for a mapped property. So it goes, and this method has to walk employment.getDistributionPoint().getCostCenter() itself.

The behaviour must not change. I keep every null case in one guard: no employment, no distribution point, or a distribution point without a cost center. Each of these falls to the branch that enables the combo. Any other callers of getCostCenter on WearerEmployment still need a look and the same rewrite. A test should cover three cases. With a distribution point that has a cost center, that cost center is selected and the combo is disabled. Without a distribution point, the combo is enabled. With a distribution point whose cost center is null, the combo is also enabled.